Tests built on AppTestBase can leak state through the app update manager's singleton. A cached instance from one test carries into the next, which makes results order-dependent and flaky. Each test should start with a fresh update manager, the same way the other managed singletons already do.

AppTestBase goes through a fixed list of class names. For each one, it looks up declared fields that are static, not final, and typed as the class itself, and it makes them accessible, probably so it can null them out before each test. That resets cached singleton instances such as PreferenceStore, UserManager, the two CacheManagers, RsaKeyStore and LoginInfoPreference. app.update.AppUpdateManager is not on that list, so any static self-typed instance it holds survives between tests. A test that configures or mocks it then affects later tests.

The smallest fix is to add "app.update.AppUpdateManager" to the existing array. The generic loop then handles it, and I don't need a separate reset hook. Class.forName will throw if the name is wrong, so the string has to match the real package. If the instance lives in a final field, or in a field of another type such as a holder class, the filter will skip it, and I still need to check how AppUpdateManager stores its instance. A test should get the manager, change it, and then confirm that a later test sees a new instance.